Across the service classes, many methods store a result in a local variable only to return it on the next line. In AuthorizeUserService, deleteByAuthorizeId and getListByPage do this, and deleteByAuthorizeId also sets a throwaway -1 first. Static analysis flags these patterns, and they clutter simple methods. The methods should return results directly, with behavior unchanged.

In AuthorizeUserService, deleteByAuthorizeId declares n as -1 and then overwrites it with the result of deleteByKey for "sys_AuthorizeUser_DeleteByAuthorizeId". The -1 can never be returned. getListByPage assigns the MapperDbHelper.getListEntityByProPageQuery result to a variable named user and returns it. That name is misleading, since it holds a list of AuthorizeUser rows. Both are "assign then return" patterns that an analyzer flags as redundant. The fix is to return each call's value directly. There are no side effects, exceptions or conditions between the assignment and the return, so the returned value and the thrown exceptions stay the same. A stray leading space before the old return in getListByPage goes away along with that line.

The same cleanup applies in the sibling services: DataDict, CustomDialog, CategoryGroup, DBVersion, DataBaseSource, CustomDataGrid, ClusterWebsite, PublicAuthor, Categoryss and DataGrid. In some of them the temporaries hold a cast cache value or a result inside a try block. Returning inside try keeps the same catch path. No new test is needed. The existing tests for delete counts and paged lists should still pass.